In ColumnHeaderListener.mouseClicked, the header and table locals are named with single letters (h, t). That makes the sorting click handler harder to read and maintain. They should get descriptive names, and the listener's behaviour must stay exactly the same.

Right now mouseClicked casts the event source to a JTableHeader called h and gets a JTable called t from it. It then uses t's column model to find the clicked column index, returns early when that index is -1, and casts t.getModel() to SearchResultTableModel before calling sortAllRowsBy with the ascending flag. The one-letter names make it easy to confuse the header with the table, all the more since colModel and tableModel next to them already have descriptive names. I'll rename h to header and t to table and update every use inside the method.

This is a plain rename inside one method, so the logic doesn't change. The -1 early return, the cast to SearchResultTableModel and the toggling of ascending after the sort all stay as they are. Nothing outside the method refers to these locals, so no other file needs editing. A test only has to confirm that the existing alternating sort still happens on header clicks.